In the touch-handling methods of ParentScrollView and ChildView, the local variable that holds the result of getActionMasked() is named `index`. The name suggests a pointer index and misleads anyone reading the nested-scroll interception logic. It should be named for what it is, the masked action, and behavior should stay the same.

Today onInterceptTouchEvent and onTouchEvent in ParentScrollView store ev.getActionMasked() in a local called `index` and switch on it. ChildView does the same in dispatchTouchEvent and onTouchEvent. MotionEvent also has real pointer indices, through getActionIndex() and the pointer-index getters. So `index` reads as though the code tracks a particular pointer, when it only branches on ACTION_DOWN, ACTION_MOVE and similar. That mismatch is the whole problem, and nothing behaves wrongly because of it.

I'll rename it to `action` in all four methods so both views read the same way. It's a local variable, so no caller or override is affected. I only need to check that no other `action` is declared in those scopes and that every use, meaning each switch, is updated. Behavior doesn't change, so no new test is needed. Any existing interception tests should still pass unchanged. The remaining files probably get the same rename and still need a look.